The logging helper `OhLog` is getting its level methods renamed: `warn`, `info`, `debug` and `error` become `logWarning`, `logInfo`, `logDebug` and `logError`. Callers still using the short names will stop compiling. This file's mode-change checks and partial-refresh getter need to use the new names. Log tags, messages and behaviour must stay exactly as they are.

In `SdkEnvironment`, `checkModeChange` logs a warning when `modeTo` or `currentMode` is null. It logs at info level when the two modes are equal, or when switching between `PC_PAD_EXTEND` and `PC_PAD_MIRROR` either way. In each of those cases it returns `modeChanged`, which stays false. `isPartialRefreshSupported` logs its flag at info level. All of these calls use `OhLog.warn` and `OhLog.info`. The project is probably moving every caller to the longer names, since `RawMsgReceiver`, `RemoteCtrlEvent` and `RemoteCtrlEventDetail` are being switched the same way.

I'll make a one-to-one swap, `warn` to `logWarning` and `info` to `logInfo`, and keep every tag and message string unchanged. That includes the existing "model is not changed" wording, so log output stays comparable. I won't keep the old methods as deprecated aliases here. Whether they survive is decided in `OhLog` itself, and I still need to check the rest of the project for leftover short-name calls. Control flow and return values don't change, so existing tests of `checkModeChange` should pass unchanged. Useful tests would cover both null inputs, equal modes, and the extend↔mirror pair returning false. I'd also check that the project compiles with no remaining references to the old method names.